The rules game builds its media list with its own sequence builder instead of the shared media selection logic. The display-mode filtering and the repeated selection can therefore drift apart between games. The rules game should pick media exactly the way the shared selection does.

Today the selection in MediaSelectionActivity skips some rows when the display mode is 1: those whose c.getInt(0) + 100 equals 101, 105, 106, 107 or 121. It builds a repeated selection only when gameTypeFlag is 4 and the mode is not 1. In every other case it returns the filtered list as is. RulesActivity extends AbstractActivity and calls its own buildGameSequence at two call sites. I want it to extend MediaSelectionActivity and call buildMediaList at both sites. Keeping a second builder would just duplicate these rules.

The shared code reads the mode through appSettings.displayMode. The settings field I need it to read is dm, so both checks should use appSettings.dm. Otherwise the mode-1 filtering and the flag-4 branch would probably not key off the value the rules game relies on. A test should pin three things: with dm 1, ids 101, 105, 106, 107 and 121 are excluded and flag 4 gets no repeated list; with flag 4 and another mode, a repeated list is built; any other combination returns the filtered list as is.